The helpers in the domain ext package that pull an image URL from a file entry and a cover image from video file info are Java-style getter functions. Callers should read them as Kotlin properties, so usage in mappers like coverImage() is more idiomatic.

Today coverImage() on NewsInfoEntity walks headerImageFileList and then imageFileList. For each entry it calls getImageUrl() and returns the first non-null result. If neither list gives one, it falls back to videoFileInfo?.getVideoCoverImage(), and failing that it returns an empty string. The behaviour is fine. The extensions just read like Java accessors, when Kotlin allows extension properties with a custom getter. Since the values are derived and cheap, a property fits better than a function, and the names can drop the get prefix.

In the ext package I turn getImageUrl and getVideoCoverImage into the vals imageUrl and videoCoverImage with the same nullable return types. Then I update the imports and call sites here, and every other caller in the project still needs a search and update. Lookup order, the null checks and the "" fallback stay the same. A test should pin down that order: a header image wins over a list image, a list image wins over the video cover, and "" comes back when nothing resolves.